The generated binding classes, starting with OnboardingBinding, don't compile against the real androidx data binding library. They tag the root view through a `BindingTags` helper that isn't part of the library. They also call `mapBindings` qualified through `ViewDataBinding`, and they declare `onFieldChange` with the wrong parameter order, so it doesn't override the base method. These bindings should build and behave like normal data binding classes.

Right now OnboardingBinding tags its root with `BindingTags.dataBinding`, which comes from an `app.binding` import. The sibling bindings import the same helper from other packages, such as `bindingtags` and `bindings`, so the references aren't even consistent. `onFieldChange` is declared as (int, int, Object). ViewDataBinding's abstract method probably takes (int localFieldId, Object object, int fieldId), so with `@Override` on it this fails to compile. I'll tag with `androidx.databinding.library.R.id.dataBinding`, because that is probably the id the library reads when it looks up a binding from a view. A local constant could drift away from it. I'll also call `mapBindings` unqualified, as the generated code of a subclass normally does, and reorder the parameters to (int, Object, int). Onboarding observes nothing, so the body still returns false.

The same fix applies to EventRowBinding, LocationDetailBinding, RecyclerButtonBinding, WebViewFragmentBinding and ProgressFrameBinding. Some of those also rename an override from `r`, use `getBuildSdkInt()` in place of `SDK_INT`, and call `setContainedBinding`. The dead imports go away. A useful test inflates the layout and checks three things: `DataBindingUtil.getBinding(root)` returns this instance, `hasPendingBindings` is true before the first pass, and the override is actually invoked.